The lit border draws the notch as a hard-edged trapezoid: straight lines meet at sharp points where the top edge dips into the notch and at the two bottom corners. Real notches have rounded corners, so the glow looks wrong next to the hardware cutout. The theme's notch settings already let a user give a top corner radius and a bottom corner radius, but the border ignores them. The notch outline should follow those radii, and a radius of zero should keep today's sharp shape. Oversized values should still give a clean outline.

Today, when `theme.notchCheck` is set, the drawing code in `EdgeView` moves to the top-left of the notch at `inset`, draws lines down to the bottom corners at `notchHeight`, and goes back up to `inset`. The half-widths come from `notchTop` and `notchBottom`, falling back to values based on `w`. All four turns are sharp because the path has only straight segments. The theme's `notchRadiusTop` and `notchRadiusBottom` are never read here. I should check that both exist on `ThemeModel` with sensible defaults.

I plan to describe the notch as a short polyline of six points. The first and last points sit on the top edge, `2 * rTop` outside the notch, so each outer top corner has a straight run on both sides to curve through. The four middle points are the corners. A small helper rounds each corner. It draws a line to a point `d` before the corner along the incoming segment, then a `quadTo` with the corner as control point, ending `d` along the outgoing segment. I chose a quadratic over `arcTo` on purpose. The notch sides slant, so the corners are not right angles, and fitting a true arc would mean working out tangent circles. The quad meets both tangents and looks right at these sizes. The new start point lies on the same horizontal line as the top edge at `inset`, so it overlaps the border and leaves no visible step.

The edge cases come from clamping. `d` is the smallest of the radius and half of each adjacent segment's length. A large radius therefore cannot push two curves past each other on a short side or a narrow bottom edge. If `d` is zero or negative, which covers a zero or negative radius and zero-length segments, the helper just draws a line to the corner. That also avoids dividing by a zero length and gives back the old sharp trapezoid. The top corners use `rTop` and the bottom corners use `rBottom`.

A test should check three things. First, that zero radii give the same corner points as before. Second, that the shape stays mirror-symmetric about `w / 2`. Third, that a radius much larger than the notch is clamped, so the path stays continuous and never crosses itself.